The account settings page binding is named as if it toggled a password: the eye icon and the text it controls are called a visibility icon and a password text, and the toggle is a "password visible" setter. The field it controls is actually the phone number on the account management layout, and the base binding now presents it that way, as a show-plain button, a phone text and a show-plain setter. This subclass must line up with that so the page builds and the eye icon still switches the phone number between masked and plain display.

The subclass receives its views through the base constructor and then works with two of them: the ImageView in slot 2, which it has called visibilityIcon, and the TextView in slot 1, which it has called passwordText. It clears their tags, overrides setPasswordVisible to store the Boolean and raise dirty bit 0x1, and in the execute step picks ng_ic_visible or ng_ic_invisible, sets that drawable on the icon, and on SDK 11 and up makes the text selectable according to the same flag. None of that logic is wrong. The trouble is naming. The base binding exposes these views as showPlainButton and phoneText, and its setter is setShowPlain, so this override and these field references no longer match it.

I am only renaming. The view references become showPlainButton and phoneText, and the overridden setter becomes setShowPlain. I am keeping the stored field as passwordVisible, because the base class still declares it under that name as the @Bindable property, and the setter parameter can keep that name too. Renaming the field would also mean changing the base class, and nothing needs that here. The drawable choice, the 0x3 rebind mask and the SDK guard all stay as they are. The class comment has to say phoneText instead of passwordText so it matches.

I don't want to reorder anything. The constructor's slot indices keep feeding the same positions in the base constructor, and the base parameter order lines up with them: slot 2 is the ImageView that becomes showPlainButton, and slot 1 is the first TextView, phoneText. The local variable visibilityNull is oddly named, but by the comment's example true picks the visible icon and false or null picks the invisible one. I'm leaving it alone so this change stays a pure rename. Callers that used setPasswordVisible, probably the account fragment and maybe a variable ID lookup in setVariable, still need checking and updating to setShowPlain.

A test should bind the layout and call setShowPlain three times. With true, it should see the ng_ic_visible drawable on showPlainButton and phoneText selectable on SDK 11 or higher. With false, and again with null, it should see ng_ic_invisible and non-selectable text. That shows the rename kept the behaviour the same.